The adjust panel's dialog and banner setup call methods with unclear single-letter names, such as `d`, `f`, `a` and `AdSize.a`. These are unreadable and probably do not match the MaterialDialog and ads library APIs the project builds against. I want readable named calls with unchanged panel behaviour.

The dialog builder chain already uses `customView`, `dismissListener` and `build` by name. In between, it calls `d` with the "end now" text, `f` with the settings text, and `a` with `this` cast to `MaterialDialog.SingleButtonCallback`. The other dialogs in the project use the same pattern, so the mapping is consistent. `d` is the positive button, `f` the negative button, and the cast `a` registers a callback for any button. I'll use `positiveText`, `negativeText` and `onAny`. I'm keeping `onAny` rather than splitting into separate positive and negative handlers, so the service's existing single callback still decides which action was taken. The ad banner's `AdSize.a` becomes `AdSize.BANNER`, matching how `AdFragment` sizes its banner.

Nothing else in this file should change meaning. The non-premium check, the ad unit lookup for `ScreenType.ADJUST_PANEL` and the ad listener all stay as they are. The other dialog classes and `AdFragment` get the same renaming alongside this one. The `onClick` handling of the service still needs a look, to confirm which action each button triggers. A test should check that the panel dialog shows "end now" as the positive button and "settings" as the negative one, and that both reach the service's callback. It should also check that non-premium users get a standard banner-sized ad and premium users get none.